The add-contact result callback cannot reach the fragment's handlers for a successful add, a failed add, or an error type. It currently calls them as static accessor methods taking the fragment. The wanted outcome is that the callback invokes each handler directly on the fragment, so results are delivered reliably.

In SendMoneyAddContactFragment, onContactAdded, onAddContactError and onErrorTypeReceived are private. AddContactResultCallback, a Java Function1, dispatches on caseId. It calls static forms such as SendMoneyAddContactFragment.onContactAdded(fragment, obj) and returns their result. Those static entry points are not something the Kotlin class declares, so the callback depends on helpers that are probably fragile or missing. The straightforward fix is to drop private on the three handlers so Java can call them as instance methods. Wrapping them in new public forwarders would only add indirection.

Each handler returns Unit in Kotlin, which Java sees as void. So the callback has to call the handler and then return Unit.INSTANCE itself, which means it needs a kotlin.Unit import. The casts to Boolean, Report and ERROR_TYPE stay as they are. A test should invoke the callback with each caseId and check the matching handler runs: the false-does-nothing path for contact added, the snackbar for a report, and showError for any error type.